Searching the menu can crash or glitch the dish list. While a search query is processed in the background, the list the adapter is currently showing is emptied and refilled, so the RecyclerView can read it mid-change during scrolling or layout. Searching should leave the visible list alone until the results are ready, then swap them in. Grouping by category, the empty-state signal to the host, and clearing the query to bring back every dish should all keep working as before.

Right now `performFiltering`, which the Filter runs off the UI thread, calls `mFilterList.clear()` and then `addAll(addMenuDishes(...))` on `mFilterList` itself. The constructor sets `mFilterList = mList`, so this is the same list object the adapter shows. The RecyclerView can therefore see it empty or half-filled on the main thread while filtering runs. Then `publishResults` assigns `results.values` back to `mFilterList`, which is the same instance, so it does nothing useful. This is probably what causes inconsistency or index-out-of-bounds crashes while the user types.

My fix is to build each result in a fresh local `ArrayList<MenuList>` inside `performFiltering`, for both the empty-query path and the matching path, and return that list as `filterResults.values`. The visible list is then only touched in `publishResults`, which runs on the UI thread. The obvious shortcut is to assign the new list to `mFilterList`. That would break the aliasing with `mList`: any code that reads `mList`, probably the item count or binding, would keep showing stale data. So `publishResults` instead clears `mFilterList` and refills it in place from the results. Both fields keep pointing at one list, and `notifyDataSetChanged()` still follows immediately. The constructor comment should be updated to describe this in-place refill. `mMasterFilterList` is still cleared and refilled inside `performFiltering`, and I want to check separately whether anything reads it on the UI thread.

A test should check three things. Filtering with a query yields only the matching dishes, grouped into categories. An empty query restores every category from `masterList`. After publishing, `mList` and `mFilterList` are still the same instance holding the new contents. The `searchFilterList` callback should get true exactly when no category is left.